The generated Gson adapters, including the one for LinkLoginModel, still refer to the old names of the shared support pieces: the adapter marker interface, the field-name writer with its write method, the field-id reader's read method, and the two separate adapter-lookup helpers. Those support types now go by different names, with the two lookups combined into one, so the adapters no longer line up with them and the build breaks. Every adapter should compile against the current support API. The JSON they read and write must stay exactly as it is today, numeric ids included.

Today LinkLoginModelAdapter extends TypeAdapter and implements GeneratedAdapter. It holds a Gson, a FieldIdReader and a FieldNameWriter. In write it emits each field under a numeric id through fieldNameWriter.writeName: 3313 for fragmentTagToReturn, 5949 for gaLabelOrigin, then the boolean flags and 1320 for productID. The gaLabelOrigin value goes through AdapterLookup.forClass with LinkLoginModel.GA_LINK_ACCOUNT_ATTR.class. In read it gets each id from fieldIdReader.readId and switches on it, starting with case 490. The read ids are different numbers from the write ids, so adding a field means touching both sides.

The problem is the support layer, not the adapter logic. The writer type, its method, the reader method, the marker interface and the lookup helper have all been renamed. AdapterLookup.forClass and AdapterLookup.forType are folded into a single TypeAdapterResolver.getAdapter. Its overloads take either a Class or a type token like StringSetToken. The marker interface is now CallbackRegistry2. The name is unclear, but it is what the shared code exposes, so the adapters implement it. FieldNameWriter becomes JsonKeyWriter with writeFieldName, and readId becomes readFieldId. I am updating every reference in this adapter, and the same edits apply to RecreatorAdapter, ViewBoundsCheckAdapter, SavedStateProviderAdapter and PerfSessionTypeAdapter. PerfSessionTypeAdapter is a little different: it still used FieldNameReader for its reader, which becomes FieldIdReader. It also needs explicit imports of CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver from package o. Other adapters that change alongside these probably need the same edits and are worth a check.

One alternative is to keep the old names as thin aliases that forward to the new ones, so the adapters stay untouched. I would rather not. That leaves two names for each concept, and any adapter generated from here on would use the new names anyway. I am also deliberately keeping the local and field name fieldNameWriter, even though its type is now JsonKeyWriter. The edit stays a type-and-call rename, and the constructor parameter list keeps the same order and arity, so anything that builds these adapters only needs the type to match. I am updating the class doc comment so it names the current writer type.

Behaviour must not move at all. Every id passed to the writer stays the same number, and every case in the read switch is untouched. The reference-inequality guards before fragmentTagToReturn and gaLabelOrigin stay as they are; they are always true, so those fields are still written even when null. The flags and productID are still written unconditionally, with productID still boxed through Integer.valueOf. The one thing to watch is overload resolution in getAdapter. A Class argument and a token argument must each pick the intended overload, and the null runtime value passed alongside must not make the call ambiguous.

I also want to check that the new reader method returns the same id the old readId did for a given key. The switch depends on those exact numbers, and the method name alone does not prove it.

For testing, I would round-trip a LinkLoginModel through Gson with the registered adapter. The test should check that the output has the same numeric keys as before, that a null fragmentTagToReturn or gaLabelOrigin still appears as a key, and that reading the output back reproduces the flags and productID. A similar check on SavedStateProviderAdapter would confirm that the token-based getAdapter overload still keeps the Set<String> element type.